When a long press is interrupted instead of ending with the finger lifting, the repeating action keeps firing every 750 ms with no way to stop it. This happens, for example, when a parent view takes over the gesture or the view goes away. Repeats should stop whenever the touch ends, whether by lifting or by cancellation.

Right now LongPressListener.onTouch stops the repeats only on MotionEvent.ACTION_UP. It does this by calling handler.removeMessages with the what value 264776257, which has to match the value LongPressRunnable uses. If the touch is cancelled, for instance because a scrolling parent intercepts it, the view receives ACTION_CANCEL instead of ACTION_UP. The queued repeat then keeps rescheduling itself indefinitely. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that same condition, so the same removeMessages call runs. Adding a separate cleanup path would only duplicate logic that already exists. Comparing getAction() directly against both constants is enough here, since neither of them carries a pointer index.

Anything else that depends on the up path, such as a flag reset in the rest of onTouch, probably also needs to run on cancel, so I still need to check what follows that branch. I'll update the class Javadoc to mention cancellation. A test should deliver a long click and then ACTION_CANCEL, and assert that no further repeat messages remain on the handler. It should also confirm that ACTION_UP still stops them.